Images loaded through the gyroscope Glide transformation do not reliably reuse Glide's caches. Its equality, hash and disk cache key include target dimensions that change once transform() has run. The same request can therefore produce a different cache identity before and after the transformation executes. The cache identity should depend only on the widget size. Repeated loads for the same widget should then hit the cache consistently.

Right now equals() in GyroscopeGlideTransFormation compares mWidgetWidth, mWidgetHeight, mTargetWidth and mTargetHeight. hashCode() and updateDiskCacheKey() mix in the same four fields. The existing comment already admits the problem: mTargetWidth and mTargetHeight are mutated inside transform(). So an instance that has run compares unequal to a fresh one built for the same widget, and its hash changes after it may already sit in a hash-based structure. Glide uses these for memory and disk cache keys, so a lookup built before transform() and a store made after it can disagree.

The fix is to keep only the widget dimensions in all three places. I could make the target fields final or compute them up front, but they are derived from the bitmap at transform time, so they cannot be known when the key is built. The widget size is what the caller supplies. Presumably it also determines the output for a given source, which is why I'm removing the two target fields from the key rather than restructuring transform(). The three methods must stay consistent with each other. A test should check that a transformed instance equals, and hashes the same as, a fresh instance with the same widget size. It should also check that the disk key bytes do not change after transform(), and that a different widget size still compares unequal.